Two problems in the live graphics data access class. When a single record is loaded, the creator id is never filled in, so callers see a blank or default value. When topics are joined into one string, a record with no topic shows up as the literal text "null". The creator id should be populated, and missing topics should count as empty.

The single-record loader copies description, photopath, createtime and topic from the first row of the result onto the object, but skips createid. Callers that need to know who created an entry get nothing useful. The fix is to read createid as an int from row 0, next to the other fields. Whether the query selects that column still needs a look.

The topic-joining loop takes each row's topic and appends it to ret with " || ", starting fresh while ret equals "". When db.getString returns null for the first row, ret becomes null, and the next equals call on it probably throws. A null in a later row is appended as "null". I will read the topic once per row and turn null into "". That leaves ret at "" after a null first row, which fits the existing comment that an empty first topic lets the next one begin without a separator. A null in the middle still adds a separator around an empty piece, which I accept. Tests should cover a null first topic, a null middle topic, and createid being loaded.